When Start the hunt is pressed and no ringer choice has been saved yet, the ringer question appears. Closing it hides the question and starts the hunt directly from the screen. It never reads back the huntRinger choice that was just stored. The ringer-question handling in HuntRingerAction already describes this close-and-start behaviour, but it cannot be built yet because nothing on the hunt screen accepts the form's state. Closing the question should hide it, pick up the stored ringer choice, and start the hunt with the placement and Listen values the form holds at that moment.

Today HuntTracker keeps placement, listen and askRinger as plain delegated locals. Its start lambda calls huntServiceLauncher().startHuntService with the selected spot's name and id, the current placement and listen, and a null hunt to continue. The RingerDialog callback sets askRinger to false and calls start. HuntRingerAction's second mode is meant to do the same job. It sets one state to false, loads the huntRinger preference into another, and hands the rest to HuntScreens.stopTracking. That mode stays out of the build until a static entry point with that exact name and argument shape exists.

So I am adding a @JvmStatic stopTracking to HuntScreens. It takes the platform, the model, the placement state, the listen state and a continue-id state. It reads their values at call time and starts the hunt service. The name is unclear for something that starts a hunt, but HuntRingerAction calls it by that name, so I am keeping it and saying so in the KDoc. To pass states rather than values, I split placement and listen into remembered MutableState objects and keep delegated vars over them, so the radio rows and switch need no edits. askRinger becomes a plain state accessed through .value. I add a remembered ringerChoice state to receive the loaded preference. start now routes through stopTracking too, so the saved-ringer path and the dialog path start the hunt the same way.

The continue id is passed as a fresh mutableStateOf(null) each time, which matches the old null argument. Because the action reads its states only inside invoke, a placement or Listen change made while the dialog is open is still honoured. One thing needs a look. The onClick branch reads huntRinger from the "settings" SharedPreferences wrapper, while mode 1 reads it through the model's getPrefs store. I should confirm both resolve to the same preferences. ringerChoice is filled but nothing on this screen reads it yet.

Other work: the out-of-build copy of mode 1 in HuntRingerActionKinds.java should probably be dropped once the class carries the mode itself. A test should close RingerDialog and check three things: askRinger is false, ringerChoice holds the stored huntRinger value or null when the key is absent, and startHuntService gets the spot, the current placement, listen, and a null continue id.